The My Messages screen can get stuck behind its loading spinner. With no network, the "网络不稳定，请重试" retry alert appears, but the loading dialog stays open underneath it. A user who logged in through WeChat and then bound a phone is marked as logged in but has no stored login reply. When that user opens the screen, the server's answer is not shown cleanly and the spinner never closes. A failed "load more" also moves the screen past a page it never got. Every failure path should close the spinner, show what went wrong, and leave paging where it was.

In the response handler of MyMessageActivity, only the code-0 branch calls loadingDialog.dismiss(). The network-failure branch builds and shows the retry alert and hides the header or footer, then returns with the dialog still up. The non-zero-code branch only toasts the server message, and the catch block only prints the stack trace. `page` is raised before a load-more request and never lowered when that request fails, so the next scroll skips a page. `idvalue` starts out null. For a user who has `isLogin` set but no stored login reply, it probably stays null and ends up in the request or causes an exception before the server's answer can be toasted.

I want to dismiss the dialog in each failure path rather than move one dismiss to a shared spot. The branches return early at different points, and each already has its own cleanup. Next to each dismiss I step `page` back. In the network branch this happens only when the footer was loading. In the error and exception branches it happens only when `page > 1`, since only a load-more asks for a page past 1. Starting `idvalue` at "" lets the request go out and the server reply "用户不存在，请重新登录". In onRefresh, clearing `list` without calling notifyDataSetChanged leaves the adapter out of step, so I add that call.

The existing messages test gains an offline step. It reopens the screen inside TestServer.offline, waits until OrdersTest.loading is false, and checks the latest alert text. A new test sets only `isLogin` through SharedPreferencesUtils, opens the screen from MainActivity, waits for the "用户不存在，请重新登录" toast, and asserts that the loading dialog is closed.